PlayerUtil writes out two Minecraft types with their full package path inside method bodies: the player list entry in the ping lookup and the inventory in findTotemSlot. Other types are imported at the top of the file. Both should be imported too, so the file reads consistently and stays easy to scan.

Right now PlayerUtil imports class_1304, class_1657, class_1799, class_1802 and class_310. Two lookups still spell out their types in full. The ping helper does this with net.minecraft.class_640 for the entry it gets from method_2871, and findTotemSlot does the same with net.minecraft.class_1661 for the inventory from method_31548. Nothing is broken. It is only inconsistent, and the sibling utilities ColorUtil and ChatUtil are getting the same cleanup for java.awt.Color and the text classes, so PlayerUtil should match them.

I will import class_640 and class_1661, keeping the alphabetical order, and shorten the two declarations. No behaviour changes. The null checks and the Math.max clamp on the latency stay the same, as does the loop over the first MAIN_SIZE slots. I still need to check that no other class named class_640 or class_1661 is imported into this file, because that would make the short names ambiguous. Existing tests need no change, and compiling the file is enough to confirm the imports resolve.